ViewUtils in the support package is meant to hold small generic view helpers: a readable view name for logs, and visibility. It also holds a RecyclerView scrolling helper, so it pulls in androidx RecyclerView dependencies. That scrolling helper should live alongside other list utilities instead.

Today ViewUtils.scrollToPosition takes a RecyclerView and a position. It returns early for a null view or a negative position. With a LinearLayoutManager it calls scrollToPositionWithOffset(position, 0) so the item sits at the top without animation. Other layout managers fall back to recyclerView.scrollToPosition. That is the only reason the class imports LinearLayoutManager and RecyclerView. The class doc even lists scrolling as a third concern. I am removing the method and those imports and trimming the doc to naming and visibility.

The caller I know of is BaseCardListFragment, which applies a pending scroll after an article swipe. It moves to RecyclerViewUtils.scrollToPosition from util. That method should probably keep the same null, negative and top-offset behaviour, which still needs a check. I also need to look for other callers of ViewUtils.scrollToPosition so nothing stops compiling. A test should confirm that the fragment's pending scroll still puts the item at offset 0 and is applied only once.